The welcome screen presenter still reaches the current user id through NameFormatter.UserSession.userId() and the agreement link through WebUrlConfig.DEFAULT.agreementUrl(). Those accessors are out of step with how the shared session and URL config are now exposed, which probably breaks the build. Update the presenter so the ad-click report still sends the user id and the service-agreement link still opens the agreement page.

Two call sites in the presenter depend on older accessors. The ad click handler builds a signed RequestParams body with "userId" taken from NameFormatter.UserSession.userId(), posts it with postAdsClick, and opens the ad page whether or not the report succeeds. The service-agreement ClickableSpan starts WebViewActivity with a "url" extra from WebUrlConfig.DEFAULT.agreementUrl(). I take it that UserSession is now a top-level object in app.call.common exposing userId as a property, and that WebUrlConfig exposes userAgreementUrl as a property. Both still need a look to confirm. I'll swap the NameFormatter import for a direct UserSession import and read both properties, with no wrappers or shims. This file doesn't change again, so keeping a fallback to the old names has no value.

The behaviour should stay the same. The request body still carries the same key, and the span still passes the same extra name. A test should check that an ad click posts a body whose userId matches the session. It should also check that tapping the agreement span starts WebViewActivity with the agreement URL in "url". I'll also search the project for other uses of NameFormatter.UserSession or agreementUrl().